The sport screen's live step display misbehaves. After the screen is paused and resumed, the pedometer readings stop updating, because the step service never gets reconnected. Readings are also dropped unless steps, distance and calorie all change at the same time. The broadcast receiver can be unregistered twice or left registered after the view is gone. The five-minute upload can fire more than once. The chart's top value is not rounded to a clean hundred or ten. The display should stay current across pause and resume, and none of these faults should remain.

In `unbindStepService` the code unbinds `mConnection` but never clears `isBindService`, so the flag stays true forever. Any later attempt to bind is skipped. The service also keeps our callback while we are unbound. I'll call `mService.registerCallback(null)` (null-checked) before unbinding and reset the flag. Then in `onResume`, when `isGsensor()` is on and we are not bound, I'll call `bindStepService()` again. The new comment there records that `onPause` does the unbinding, which is worth confirming against `onPause` itself. Clearing the callback needs a look on the service side, to make sure it tolerates null.

The receiver sometimes unregisters itself on one action but leaves `mReceiver` set. A second unregister would then throw. I'll null it there, and add `onDestroyView` to unregister and null it if it is still live, so it doesn't outlive the view. In the once-a-minute check, `uploadFrag` is cleared only after `uploadData()` returns. If that call throws or re-enters, the upload can repeat within the same five-minute mark, so I'll clear the flag first. I'm deliberately not moving the upload elsewhere, only reordering these two statements.

`stepsChanged` uses `&&` across step, distance and calorie. An update where only one value moves is ignored. Distance and calorie may well lag or round to the same value, so real step changes get lost. It should be `||`.

For the chart ceiling, `max` is probably a floating type. If so, `(max+100)/100*100` just adds 100 instead of rounding. Casting to int before the division truncates properly: 1234 becomes 1300. A test should check that rounding inside both ranges, that a step-only change reaches the UI, and that a pause and resume cycle rebinds exactly once.